The read-only candidates list sometimes shows the wrong candidates or stale ballot numbers and symbols. When more than one of these adapters exists, they all show whichever list was set most recently. Rows whose ballot serial is missing keep the index and symbol of a recycled row. Each list should show its own candidates, and serial-less rows should appear blank.

In CandidatesAdapter_ReadOnly the backing `list` is a static field. The constructor assigns it through the class name, so every instance shares one reference. Whichever adapter was built last replaces the data that every other instance reads. I am making `list` an instance field and assigning it with `this.list`, so it stays the same object each adapter passes to its superclass. A separate fix would be to stop using `list` and read through `getItem(position)`. Keeping the field is the smaller change and mirrors what CandidatesAdapter is getting.

The second problem comes from row recycling. getView sets `holder.index` and `holder.imageView` only when the ballot serial is non-empty. A recycled row with a null or empty serial still shows the old number and drawable. I am adding an else branch that clears the text to "" and sets the drawable to null. A test should build two adapters with different lists and check that each returns its own rows. It should also render a serial-less item into a convertView that already shows a serial, and check that the index and symbol come back empty.